The shared helper that moves work onto the main thread has been renamed project-wide. The call event handler's remote-hangup, failed and declined callbacks still use the old name. They need to move to the current API so the module builds and these call-ending paths keep running their UI work on the main thread.

Today `onRemoteHangup`, `onFailed` and `onDeclined` each wrap their body in `BitmapUtil.runOnUiThread` with a lambda. That body stops the charge, sets `owner.endReason` (4 for failure, 3 for decline) and runs other teardown inside a try block. The rest of the codebase is moving to `BitmapUtil.postToMain`, for example in `ImAddFriendAdapter` and `ImFriendListFragment`. Once the old entry point is gone, this class no longer compiles. The fix is to swap the call at all three sites and leave the lambda bodies as they are. I won't add a local wrapper or keep an alias, because that would split the codebase across two names for the same thing.

I still need to check whether `postToMain` always enqueues, or whether it runs inline when already on the main thread the way the old name suggests. These callbacks probably arrive from a signalling thread, so enqueuing should not change their order. A test should fire each of the three callbacks from a background thread. It should then assert that the body runs on the main looper and that `endReason` ends up as 4 for failure and 3 for decline.